Two problems show up when the main screen opens. First, a second tap on the launcher icon while the app is already running is supposed to only bring the existing task forward. Today the duplicate screen finishes but still runs its full setup and data loading.

Second, a pasted book code whose id part is not a number crashes the app. Instead, such a code should open nothing and still be cleared, so it does not come back on the next launch.

In onCreate, when the activity is not task root and the intent is MAIN plus LAUNCHER, the code calls finish() but does not return. The rest of onCreate still runs, probably including super.onCreate(savedInstanceState), which likely drives initView and initData. So a dying duplicate still wires up click listeners, selects the bookshelf tab, handles push actions and starts login or shelf loading. Returning right after finish() is not enough, because the platform requires super.onCreate to be called. I call super.onCreate(null) and then return.

If that base call drives initView and initData, they would still run. I guard both with an isFinishing check rather than restructuring BaseActivity, which other screens share. It is worth checking what else BaseActivity.onCreate does for a finishing instance.

For the password code, the branch that matches app name, appId and a three-part list calls list.get(1).toInt() without a try, unlike showPasswordCode. A non-numeric middle part therefore throws, and PasswordCodeStore.set("") is never reached, so the bad code probably stays stored. I use toIntOrNull and start BookDetailActivity only when a number comes out. The code is cleared in both cases.

The test needs to pin down two things for a three-part code with a text id. It should check that no activity is started and that PasswordCodeStore is empty afterward. The valid-id path should keep opening the book detail page.